The table-select presenter, which drives transferring, combining and re-submitting union tables, still reads the logged-in account and the current time from the legacy account and time singletons. The rest of the app has probably moved to newer user and time providers. If this screen keeps the old sources, its lock check and its monitoring timings can disagree with everything else. Please make the presenter take the current account and "now" from the same providers as the rest of the app. Table selectability, messages, monitor actions and the measured cost of each request should otherwise behave exactly as they do today.

Right now the presenter calls TimeCenter.getInstance().now() at the start of transferTables, combineTables and submitTableOrder to capture startTime. It calls it again in every success and error callback to get endTime, and cost is endTime minus startTime. That cost goes into the OrderMainInfo monitor reports, for example under the GET_TABLES_SERVICE_FEE action. Separately, isTableSelectable treats a table as selectable when it is non-null and either has no lock operator (getLockOperatorId() == 0) or is locked by the current account, which it reads from AccountCenter.getInstance().getAccountId().

The need is consistency. These two singletons are the old way of getting the clock and the current user. If other screens already read from TimeManager2 and UserCenter2, this presenter could report timings against a different clock and run the lock check against a different notion of "who is logged in" than the rest of the app. So I am swapping the source, not changing any behaviour.

I could wrap time and user access behind small injected interfaces so the presenter is easier to test. The code does not use injection for these anywhere, though. It reaches for static getInstance() accessors throughout and uses ServiceLocator for services, so introducing an abstraction here would be out of step and would widen the change. A direct swap to TimeManager2.getInstance().now() and the UserCenter2 accessor keeps the edit mechanical and easy to review. One oddity is that the UserCenter2 accessor is named getInstance8(). The reason for that name is unclear. Before relying on it, I want to confirm it returns the same logged-in-user instance the rest of the app uses, and that getAccountId() returns a type comparable with getLockOperatorId().

The main edge case is the clock. startTime and endTime must come from the same source, or cost becomes meaningless. So I have to convert every now() call in the file together: the entry points of all three flows, both the error and success callbacks in each, and the service-fee query callbacks inside transferTables. I must not leave any pairing that mixes the old and new clocks. If the new time source is a server-corrected clock that can jump during a sync, cost could come out odd across a correction. That risk exists today as well, and I am not trying to fix it here. For the lock check, the short-circuit on lockOperatorId == 0 still comes first. So if the new user center reports 0 for a missing account, unlocked tables stay selectable, and locked tables stay unselectable for an unknown user.

Beyond the imports, nothing else in this class should need touching: messages, monitor action names and the showError/showMessage/showWarning choices all stay as they are. The view contract is gaining showBanquetTips and refreshView in a parallel change. Every TableSelectContract view implementation will need those methods to compile, but this presenter does not have to call them for this migration. I should still search the module for any remaining AccountCenter or TimeCenter uses that belong to the same migration.

Tests should pin down isTableSelectable for four cases: a null table, an unlocked table, a table locked by the current account from the new user center, and a table locked by someone else. For the timing paths, a stubbed TimeManager2 returning known values on successive calls should show that the reported cost equals the difference between the callback time and the entry time, on both the success and error branches of each flow.